The city picker's adapter still carries its own copy of the grouped, flow-wrapped list logic: holder, inner adapter, click callback, spacing and dp conversion. The country and state pickers already share one base class for this, and that base's comment even describes itself as being "in the shape of CityAdapter". Any fix to the shared behaviour therefore has to be made twice and can drift. I want the city picker to use the same shared base, showing each category title and its cities and reporting clicks as before, so the three pickers stay consistent.

Today CityAdapter is a full RecyclerView.Adapter in its own right. It inflates product_item for each category and uses the position as the view type, so each holder only ever sees its own category. On the first bind it checks the bean's isIsjiazai flag. If the flag is unset, it sets it, attaches a FlowLayoutManager and a SpaceItemDecoration of dp2px(10), and installs an inner FlowAdapter. That inner adapter reads classifies.get(position).des once, styles each flow_item with country_button_back and countty_color, and calls productionInter.ClickPo(mposition, position) on click. The flag lives on the bean rather than the holder, so a rebind never adds a second decoration or swaps the adapter.

GroupFlowAdapter<G> already does this job generically for ProductAdapter and StateAdapter. Its own comment says it was modelled on CityAdapter. So the city adapter is simply the one copy left over. The need is to remove the duplication, not to fix a visible bug.

I could factor the city-specific inner adapter out on its own, or teach the base about the Des type. But the base already works through small hooks, and the other two adapters only say how their bean reads. I will follow the same pattern. CityAdapter extends GroupFlowAdapter<CityBean1.Classify> and passes context and classifies to super. It implements title as getTitle(), isLoaded as isIsjiazai(), and setLoaded as setIsjiazai(true). For names, it maps each Des in classify.des to getCity(), keeping the list order. The inner list therefore becomes a list of strings, and the base owns holders, styling, spacing and clicks. I keep the classifies field and getTitle(int), because callers probably use getTitle to read the chosen category's name.

One thing changes for callers. setProductionInter and the nested ProductionInter interface no longer live on CityAdapter. The base probably offers an equivalent, but I still need to look at every place that sets the click listener on a CityAdapter or implements CityAdapter.ProductionInter, and point it at whatever the base exposes. I also need to check that the base's click callback still passes the outer category index and the inner index, in that order. Callers use those two values to index back into classifies and des. Finally, I will update the base's comment so it lists CityAdapter alongside ProductAdapter and StateAdapter, instead of naming it as the model.

There are a few edge cases. A category with an empty des list must give an empty name list, not fail. The loaded flag still has to sit on the bean, so that rebinding after a scroll does not stack decorations. Whether the base keeps the same view-type-per-position scheme, the 10dp spacing and the city button styling is something I should confirm rather than assume. If it differs, the city screen would look different from before. Because names are built once when a category's inner list is set up, a des list reassigned later still will not show. That matches the old FlowAdapter, which also read the list only at construction.

A test should pin down several things. Each category shows its title and its cities in des order. A click on the j-th city in the i-th category reports (i, j). Binding the same category twice leaves exactly one item decoration and the same inner adapter. isIsjiazai becomes true after the first bind. getTitle(int) still returns the category's title.